The stream wizard screen is hard to read and easy to break. The spinner value tables for stream type and SRT mode are bare numbers like 0, 1, 2, and the SRT-mode switch labels its cases only with comments. So nothing ties these values to what the player library and settings code actually mean by them. Listener parameters and locals have cryptic or misleading names, and there is a needless cast when loading a stream. I want this screen to state its meaning plainly, with no change in behaviour, matching the cleanup going on in the other editor screens.

The wizard keeps parallel arrays that map spinner positions to stored values. mTypeArray is {0, 1, 2, 3} beside labels "Auto", "HLS", "DASH", "Progressive media". mSrtModeArray is {0, 1, 2}. In showSupportedOptions the switch on mSrtMode uses case 0, 1 and 2, with comments naming caller, listener and rendezvous. Those numbers only work because they happen to match what the library's SRT config and the settings code use. If either side renumbered, the wizard would quietly store the wrong mode, and a reader can't tell what 1 means without the comment.

The fix is to refer to the real constants. SrtConfig already defines CALLER, LISTENER and RENDEZVOUS, so I import it and build mSrtModeArray from those. The switch then uses those names as case labels. They must be compile-time constants for that, and I expect they are, since they are plain int mode values. The type table takes SettingsUtils.TYPE_AUTO, TYPE_HLS, TYPE_DASH and TYPE_PROGRESSIVE_MEDIA. I could have added private constants in this class instead, but that just moves the magic numbers. The Kotlin editor is already moving to shared names, such as the common DRM_TYPE_NONE and Stream.NEW_STREAM_ID in place of 0 and 0L, so the wizard should use the same sources.

One catch is the comment above mSrtModeArray. It says onCreate restores srt_mode straight as a spinner index, so the array has to stay an identity mapping. Swapping in named constants keeps that true only if CALLER, LISTENER and RENDEZVOUS really are 0, 1 and 2 in that order. I need to confirm that in SrtConfig before relying on it. The same check applies to the SettingsUtils type constants against their label positions. If any differ, the restore path would need a reverse lookup, and that would be a behaviour change rather than a cleanup.

The rest is naming. Every OnItemSelectedListener names its AdapterView parameter i, which reads like a loop index. I rename it parent, matching the Android signature's meaning. In the save path the locals mBundle and mIntent use the member prefix though they are method locals, so they become bundle and intent. The result still carries the saved stream's id under the "id" extra, which the caller reads. When loading an existing stream, the cast to Stream on boxFor(Stream.class).get(id) is redundant, since the typed Box already returns Stream, so I drop it. None of these touch control flow.

Nothing outside this class needs to change for it to compile beyond the new import, as long as the referenced constants are accessible. The matching renames in the Kotlin view model, the video wall screen, the about screen and the TV wizard are parallel tidy-ups, not dependencies.

For tests, the key thing to pin is that the mapping is unchanged. Selecting each type spinner position should store the same mTypeValue as before, and each SRT mode position the same mSrtMode. A round trip should hold too: save a stream in listener or rendezvous mode, reopen it, and the spinner should come back on the same entry. The hint and IP list visibility should also be unchanged: both hidden for caller, both shown for listener, and only the list shown for rendezvous.